The hand-written view binding classes for our activities, TurnBookActivity's included, don't compile against the ButterKnife library. They import a `butterknife.b.c` helper with unclear short method names, and they implement `Unbinder` without providing `unbind()`. We need these bindings to build and to keep populating the same required view fields as before.

Right now the `TurnBookActivity_ViewBinding` constructor fills `topbar`, `nurReaderView` and `bannerView` through `c.c(...)`, which is imported from `butterknife.b.c`. That name is unclear and probably doesn't resolve against the ButterKnife artifact we depend on. The class also declares `implements Unbinder` but never defines `unbind()`, so it can't compile either way. The public helper matching `c.c`'s arguments (source view, id, description, class) is `Utils.findRequiredViewAsType`. I'll switch to it and keep each id, description string and target type exactly as they are. A required view that is missing still fails loudly, with the field named in the message.

For `unbind()` I'll add an empty override rather than null the fields. That is the smallest step that satisfies the interface, and this binding keeps no listeners to release. The same fix applies to the sibling binding classes. `Authentication_ViewBinding` also needs `DebouncingOnClickListener` with `doClick` in place of its unclear click listener. A test should inflate each layout and check that every field is non-null and of the declared type.